Several binding classes refer to the data binding library's id resource through a form, R$id, that is unclear and does not read like ordinary source. It should use the normal nested-class reference, so these files read and build like hand-written code. The fix must not break the files that already import the app's own R.

Each binding constructor clears the plain tag on its root layout and then calls setTag with the keyed dataBinding id, so a later lookup on the root view finds the binding. In TwoLabelBinding that id comes from androidx.databinding.library.R$id. The source compiler probably reads the dollar sign as part of a class name and not as a nested class, so I switch the import to androidx.databinding.library.R and write R.id.dataBinding. The id and the call stay as they are; only how the reference is spelled changes.

Most of the affected classes import no other R, so a plain import works there. CheckoutFormBinding2 and ScreenFrameBinding already import com.app.dravano.R, and a second import named R would clash. In those two I drop the import and write the library's R out in full at the call site. The other binding classes still need a check for the same clash. A test should confirm that each class compiles and that the root view's dataBinding tag still returns the binding instance.